The workplace detail mapping no longer fits the app's workplace and widget models. Almost every named argument it passes to the widget constructors, the Workplace model, AvailableBookmark and the guard, fire-alarm and evacuation rows uses a name the models do not appear to declare. The location widget is worse: its server values are shifted one slot, so latitude lands in an id field, longitude in lat, the name in lng, and isActual in zoom. Each server field should reach the model field of the same meaning, and the widths and null handling should stay as they are.

Today toWorkplaceDetail walks the widgets of an ApiWorkplace and builds one app model per WidgetType. It then builds a Workplace from the id, name, place, top events, guard flag, mapped widgets, bookmarks, tags and managing persons. The calls use named arguments throughout, but the names look like leftovers from an older shape of the models. Examples are on and blocked for the persons and vehicles counts, serverUpdateTime and syncOk for data sync, fullRow for the width, and workplaceId, title and isGuarded on Workplace. As far as I can tell, the current constructors take internal, external, dateTime, isActual, widgetTypeWidth, id, name, guarded and so on. I still want to open each model class and confirm every name before I rely on it.

Most of the work is renaming, but the location branch is a real data bug and not just naming. It passes data.lat as widgetId, data.lng as lat, data.name as lng and data.isActual as zoom. The coordinates and the name end up in the wrong fields, and the actuality flag is read as a zoom level. The fix is to pass lat, lng, name and isActual to the parameters of the same meaning, next to the description and the width. The status widget has the same kind of mismatch. Its label, mobileData and status values go to mobileApp, camera and accountStatus. They should go to label, mobileData and identifier, with status feeding identifier, which is the one mapping there that is not a plain one-to-one name.

I keep every named argument and do not switch to positional calls, even though the parameters now mostly line up. The location branch shows how easily positional values slide by one, and named arguments make the compiler catch the next rename. On the source side, the API properties also moved. The workplace guard flag and the alarm zone flag are now read as guarded, not isGuarded. The ApiWorkplace and alarm-zone classes are probably declaring those names now, and I still want to check that.

The behaviour around the renames stays as it is. Every width still comes from WidgetTypeWidth.fromBoolean(apiWidget.fullRow). A missing alarmZones or fireAlarms list still gives a null collection, not an empty one. The evacuation branch still maps the list and keeps only firstOrNull. Bookmarks still keep their order, and managing persons still go through toModel(serverUrl), which now builds Workplace.Person. The two permit widgets still carry only their width. The else branch and the unknown-type handling below it stay untouched.

Other code depends on this too. Whatever reads these models, such as the overview screens that render the widgets and the Workplace fields, probably uses the new names already. I should still look for any use of title, isGuarded, managingPersons or the old widget property names that would no longer resolve. The comments above the persons, guard and fire-alarm branches also still mention blocked, guardStatus and fireAlarmStatus, so they could use a small refresh.

A mapping test should build an ApiWorkplace that has one widget of each type with distinct values and check every resulting field. For location, it should use different lat, lng and name values and check that each lands in the field of the same name and that isActual survives. For persons and vehicles, internal and external should go to their own fields. For status, status should go to identifier. It should also check null alarmZones and fireAlarms against an empty list, both fullRow values, and the Workplace id, name, guarded, bookmark label and persons.